The "Pings and feed" player screen's stream listener reaches into its activity through an unclear synthetic accessor. It also writes its kept status message into a field named differently from the other screens' fields. The screens should share one way of showing track info and one name for the stored message, so the five screens behave alike and can sit on a shared base.

Right now the listener's onItemInfo calls the static Audioplayer_1625710869_30f8ec60b9.access$3300 with the activity, the item it was built for, and the incoming ItemInfo. Its status callback stores the message for codes -3 and -1 in trackInfoError. The other screens' listeners are moving to calling showTrackInfo(item, info) as an instance method on their activity, and to storing the message in lastBadHtml. This screen's activity now extends a shared base class and hands out this listener from createStreamListener. So the listener should call this$0.showTrackInfo(this.item, paramItemInfo) and assign this$0.lastBadHtml. I'm not keeping a static helper per screen, because that would defeat the shared base.

The item passed must stay the one the listener was created with, not one looked up later. Other status codes still leave the stored message untouched. I still need to check that showTrackInfo and lastBadHtml are visible to this listener from the base class, and that nothing else still reads trackInfoError or calls access$3300. A test should open each screen and check that track tags appear through the screen's own listener.